Leaving a pairing code on the recorder screen and going back to discovery has no test. The screen should return to discovery, dropping the pairing code and the status message, only when no task is running. While something is busy it should stay on the pairing code. A regression here could drop a code in the middle of a request, or leave the user stuck on a stale code. The wanted outcome is a repository-level test that pins this behaviour down through the same action the screen uses.

The behaviour I want to cover lives in `RecordingViewModel`, which exposes `mode`, `pairingCode`, `statusMessage`, `isBusy` and a `discover()` action. The recorder screen does not call `discover()` directly. It wires it up through a `ViewActionLambda` reference. I want the test to go through that same kind of reference, built the way the screen's lambda builds it, so it exercises the path a button press takes rather than a shortcut. The meaning of the trailing numeric constructor arguments is unclear to me. I'll copy them as the screen uses them and import `ViewActionLambda` into the test.

The setup follows the existing tests in this class. I use `setUp(backend)`, add an account, log in, and sync profiles with the bearer token. Then I build the view model and poll the main looper until `messageText` is filled and `isBusy` is false. Next I launch a `PairingRequest` and poll again until `pairingCode` is set and nothing is busy. Both waits stop after a 10_000 ms deadline, so a hang shows up as a failed assertion rather than a stuck run. After that, `mode` should read "pair".

The edge case that matters is the guard. With `isBusy` forced to true, invoking the action must leave `mode` at "pair". With `isBusy` set back to false, the same invocation must switch `mode` to "discover" and clear both `pairingCode` and `statusMessage` to null. This assumes `isBusy` is writable from the test. At the end the test closes the database and clears the profile data store, so it leaves no state behind for the other tests.